Stored state sometimes goes missing: when the process that stores it ends right after the call, the next run finds nothing. Storing state should be durable once the call returns, and a failed write should surface as an error rather than vanish silently.

Right now storeState calls document.set(state) on the Firestore document for the instance and scope and throws away the returned future, so the method returns before the write completes. In a short-lived JVM, like a function invocation or a one-shot command that exits right after storing, the write may never reach Firestore. Any failure is also lost, because nobody looks at the future. I want to keep set() and its replace-the-whole-document behaviour. The only change is to block on the future with get(), so the write is finished when storeState returns.

Both InterruptedException and ExecutionException need handling. I log the document id and rethrow as a RuntimeException, since the interface method doesn't declare checked exceptions. It would probably be better to keep the cause and restore the interrupt flag. The test should store state from a separate JVM that exits immediately, then check that retrieveState returns that map for LOCAL and null for CLUSTER.